The abstract base class for placeables, the type every measured child becomes before a placement scope positions it, has a short, unreadable name, `bq2`. It appears in constructors, fields, local variables and the placement helpers in many files, including this placement function's kind 1 block and its tab and divider loops. Readers cannot tell from the signatures that these values are placeables, and a comment elsewhere has to explain the name. The class should carry a descriptive name that is used consistently everywhere it appears. Behaviour must not change.

Right now `PlacementFunction` types six constructor parameters of its kind 1 block as `bq2`. It casts its stored `first` through `sixth` fields back to `bq2` locals named leading, trailing, main, label, placeholder and container. It also types each tab and each measured divider as `bq2`. The tabs are then placed with `BasePlacementScope.l`, and their `g` is read as a width. The dividers are placed with their `h` subtracted from `layoutHeight.g`. Nothing about `bq2` tells a reader that these are placeables. The class itself holds `g`, `h`, `width` and the placement logic, and `Placeable` extends it, so it is plainly the base placeable type.

I'm renaming the class to `BasePlaceable`. I'm not collapsing it into the existing `Placeable`, because `Placeable` is an abstract subclass and other code may depend on that split. Giving the base its own descriptive name is the smaller step and leaves the hierarchy as it is. The "Base" prefix also matches the neighbouring `BasePlacementScope`.

This is a type rename only. No casts are removed and no field or method names change, so `g`, `h`, `k` and `f0` keep their short names. The placement arithmetic is untouched: tabs still advance left by `tab.g` with no gaps, and dividers still sit at `layoutHeight.g - placeable.h`. The cast `(BasePlaceable) tabs.get(index)` still depends on the list holding placeables, just as it did before. The renamed class has to move to a matching file name.

Every reference has to follow the rename, or compilation breaks. That covers `Placeable`'s extends clause and its doc comment, the `BasePlacementScope` placement helpers (`f`, `place`, `placeRelative`, `placeWithLayer`, `placeRelativeWithLayer`, `placeAt`, `i`, `l`, `j`, `o`), `MeasureScope`, `LazyLayoutMeasurement`, `AnchoredOffsetPlacement`, `ModifierAction2`, `AlignedPlacement` and `SampleScreenContent`. I'd search the whole project for any remaining `bq2` tokens, including comments. No new behaviour needs testing. The existing layout tests should pass unchanged, and a clean build is the main check. It would also be worth confirming that the tab positions and divider offsets produced by this function are identical before and after the rename.